The GameCanvas field `phase` holds the screen that the loading state (screenState 2) switches to on its next tick, but its name hides that. Readers of run(), Effects and the tests have to work out its meaning each time. It should be named for what it holds, with no change in behaviour.

In run(), when screenState is 2, the loop calls board.loadImages() if phase is 5, then copies phase into screenState. So the field is the target screen of a pending load. Effects writes it, either with screenState set to 2 (targets 5 and 50) or alongside a direct screenState assignment (12 and 15). "phase" suggests a sub-step inside a screen, and that is misleading. I'm renaming it to nextScreen rather than only adding a comment beside it, because the name appears at every write site in Effects and in the test assertions. A comment in GameCanvas would not reach those places.

This is a pure rename. Every write in Effects and every read in the tests has to move with it, or the build breaks. I'll also update the run() comment so it names the new field. MapTest and TowerTest already check the value after the menu press (50 and 12) and then wait for screenState to match. That pins the handover, so no new test is needed.